When a video message row in the chat list is bound again, for example after scrolling away and back, the row gets a fresh player but the old one is never released. Its pause listener also stays on the view. Players pile up per row and hold resources. Each row should keep exactly one live player.

In MessageAdapter2, each bind builds a new ExoPlayer, sets it on the PlayerView, and attaches a new AttachStateListener that holds that player. When a recycled or rebound view comes through, the existing player is simply replaced, not released. The older attach-state listener also keeps firing for a player that is no longer shown. So before setting the new player I release whatever the view already has. I also remove the old listener. To find that listener later I keep it in the view's tag. A field keyed by view would also work, but the tag travels with the view itself. The one edge case is a view's first bind, where getPlayer() is null, and that needs the guard.

In MessagesTest, the video test should capture the current player and force a rebind with notifyDataSetChanged on the chat list. It then settles and asserts that the first player isReleased(). After that it looks up chat_video again and checks that play/pause still starts the new player. That pins down both the release and that the fresh player still works.